When several pending scene action deletions or pending scene action saves sync in one run, not all of the finished ones are cleared from their pending lists. Usually only the last one processed is removed, and the rest stay queued. They are then resent on the next sync, which duplicates server calls and can re-insert rows. After a run, every item that synced successfully should be gone from its pending list.

Both loops in `run()` go through the current contents of `pendingSceneActionDeletions` and `pendingSceneActions`. After each success they build a fresh list from `.value`, drop the finished item, and `postValue` it. `postValue` only schedules the update on the main thread, so inside this background loop `.value` still holds the list as it was before the run. Each iteration removes its own item from that stale list and posts the result. The last post wins, so earlier removals are lost.

I'll take a mutable snapshot of each list once before its loop (`remainingDeletions` and `remainingSceneActions`). I remove finished items from that snapshot and post a copy of it each time, so removals accumulate no matter when the LiveData applies them. Posting a copy keeps later mutations of the local list from changing an object the observers already hold. I keep the intermediate posts rather than posting only once at the end, so observers still see progress and a failure partway through keeps what was already cleared. The scene action removal still matches on `featureId == responseBody.feature`, as before.

One tradeoff is that anything another writer adds to these LiveData lists during the run gets overwritten by my snapshot. The old code was less exposed, since it re-read `.value` on each success, but I should check who else posts to them. A test should queue two or more deletions and two or more scene actions, with every call succeeding. Once posts are flushed, both lists should end up empty. A second case should fail one deletion group and check that the groups already removed before it stay removed.